The operation history tab on the credit details screen still points at the old, generic operation history fragment. The credit-specific operation history fragment should be used everywhere that tab and its inquiry button are wired up, so the project builds and the tab opens the correct screen.

Right now, when the pager asks for Tab.OPERATION_HISTORY, CreditDetailsFragment builds an OperationHistoryFragment and gives it an OperationHistoryArgs that carries idAndTab.id. The fragment that now owns this tab is CreditOperationHistoryFragment, an internal subclass of OperationListFragment. So the old import and the old nested args type have to become the new fragment and its own args class. I should check that the args class is named CreditOperationHistoryFragmentArgs there and that it still takes the credit id. The other tabs, CreditInfoFragment and CreditPaymentsFragment, stay as they are.

Several other places refer to the fragment too. RestructuringArgsHolder needs its field type updated. The base binding's handler field needs the same change, and so does the Java click binding. That binding reads the handler's owner, but in Kotlin InquiryItemHandler is currently empty. It needs an owner property that returns the outer fragment, which Java reads as getOwner(). The credit id moves to getCreditIdArg() in the same way. The unused instanceFlags read can be dropped. A test should check that the operation history tab creates CreditOperationHistoryFragment with the selected id in its arguments. It should also check that an inquiry click navigates with that id formatted as an int string.